Once one GIF tab reaches the end of its list, the other GIF tabs stop loading further pages. The same happens across wallpaper tabs. Each tab, and each fragment instance, should track on its own whether it has run out of items. Then scrolling in one tab no longer cuts off paging in another.

In GifWallpaperFragment, reachedEnd is a public static Boolean. When a page comes back without more data, the callback sets reachedEnd to true and removes the loading item. Because the field is static, every instance and every tab sees that one flag, and the existing comment there says so. So the first tab to hit its end stops paging for all the others. WallpapersFragment has the same problem with its static noMoreItems, and its onLoadMore checks WallpapersFragment.noMoreItems by class name.

The fix is to make both flags private instance fields. I could keep them static and reset them on tab switches, but that would still leak state between live instances. I'll rewrite the comment to say each tab keeps its own end of list, and change onLoadMore to read the instance field. The test base class resets both statics before each test, so those resets and their imports have to go. A test should load two tabs, exhaust one, and check that the other still requests its next page.